Two callbacks in VideoChatService hold values in short-lived locals that add nothing. The recording-completion toast builds its message in two steps, and the low-storage warning copies callType into a local first. Inline both so the handlers read directly, with no change in behaviour.

In onAVRecordingCompletion the message prefix with the account goes into a local str, and then the file path is appended inside the ToastUtils.showShort call. The toast text can be written as one concatenation in the call. In onLowStorageSpaceWarning, callType is copied into an int type just to compare it against AVChatType.VIDEO.getValue(). The branch body is only a comment saying nothing is done when storage is low, so the copy only adds noise.

I considered deleting the empty branch in onLowStorageSpaceWarning altogether. I keep it because the comment records a deliberate choice for video calls, and removing it is a separate decision. The toast text must stay exactly the same, including the full-width colons and the spaces. The null checks on account and filePath and the empty check on filePath stay as they are, along with the fallback "录制已结束." toast. No other code needs to change. A test, if any, should confirm the completion toast string is identical for a given account and path.